The test screen helper can only hand a link to the app once an activity is already running, because it looks up the link's target through the current activity. Tests need to open a link as the very first thing, so that a cold start through a deep link (magic-link sign-in, signed-out redirect to splash) can be exercised just like a cold start from the launcher.

Right now `open(link)` builds a browsable VIEW intent and resolves it through `activity.packageManager`, so it depends on some activity already being on the stack. A test that opens a magic link or a signed-out deep link before launching anything has no activity to ask. Also, `launch()` is where the host gets set up the way a device has it before the first activity: the custom-tabs action is declared unbindable, since no browser is installed, and `addDecoders()` runs. A cold start through a link has to get that same setup, or it differs from a cold start through the launcher.

So I am moving that setup out of `launch()` into a private `host()` that prepares the application and returns it. `launch()` calls it and then starts the launch intent. `open` calls `host()` when `stack` is empty. Otherwise it uses `activity.application` and does not repeat the setup. Resolution then goes through the application's package manager in both cases. Tests should check two things. A link opened with nothing running still lands in the right activity, as in the magic link reaching the channel-list start screen. A link opened after the feed is up still works as before.